Every OTA write, info read and transfer on the smart-mic manager spins up a dedicated single-thread dispatcher per device call, and that thread is never released. Over repeated operations, like a user retrying updates or the app polling mic info, threads pile up and leak. Separately, if the OTA transfer fails before the firmware file is ever opened, the cleanup step opens the file just to close it, which can throw and hide the real error. The threads should be released once each operation finishes, and cleanup should not touch a file that was never opened.

Right now the custom-message write, the mic-info read and the transfer entry point each call withContext with a fresh newSingleThreadContext named JaldeTraOtaCtx_ plus the device pid. That dispatcher owns a real thread. Nobody closes it, so every call leaves a live thread behind. The write and read paths wrap this in a try/catch that prints and swallows Throwables. The transfer path lets exceptions reach the caller. Either way, the dispatcher is never closed.

The fix is to treat the dispatcher as a resource. ExecutorCoroutineDispatcher is Closeable, so `use { ctx -> withContext(ctx) { ... } }` closes it on normal return and on exceptions alike. This is the smallest change. It keeps the per-call isolation the comment describes, where the blocking transfer runs off the scope's dispatcher on its own thread. I could share one dispatcher per device or use Dispatchers.IO, but that would change the threading model and possibly how concurrent calls serialize. I'd rather not do that as part of a leak fix. Closing the dispatcher after withContext returns is fine, because the block has already completed by then. In the transfer path the exception still propagates after close, and in the other two it is still caught as before.

In startTransferBlock, `file` is a `by lazy` RandomAccessFile, and the finally block calls file.close(). If the code throws before the seek, close forces initialization. That opens the file, or throws FileNotFoundException from inside finally, which masks the original exception. I'll keep a handle to the Lazy itself, delegate `file` to it, and close only when isInitialized() is true. The comment needs updating to match.

Tests should pin down three things. First, after a write, read or transfer completes or throws, no JaldeTraOtaCtx thread for that pid remains alive. Second, the transfer still rethrows to the caller, while read and write still return their failure value. Third, a transfer that fails before the seek, for example with a bad otaFilePath or an earlier failure, surfaces the original error rather than an exception from closing the file.